Resource lookups in the media tab fragment, and in several activities around it, go through module-specific AppResources classes instead of the application's generated R class. Each module has its own AppResources under a different package: app.modules.pub.audit4, app.identify.pub, com.identifyapp.identify, com.app.common. Layouts, view ids, strings, colors and drawables should be looked up in one consistent place, the app's own R, so that references resolve against the resources the app actually packages. The screens should keep the same layouts, tabs and pager behaviour.

Today this fragment imports app.modules.pub.audit4.AppResources and uses it for everything. That covers the content layout in getContentLayoutId, the tab_layout and viewPager ids it passes to findViewById, and the pub_audit_4_tab_indicator_view layout it sets as each tab's custom view. The neighbouring activities do the same with their own AppResources classes, each under a different package. So resource references are spread across several indirection classes. Whether each of those stays in step with the resources that get packaged probably needs a look. The app's generated R class, com.scan.goldenflamescan.R, is the single authoritative source.

I am swapping the import for com.scan.goldenflamescan.R and qualifying each reference with R instead of AppResources. The resource names stay exactly the same, so layouts, ids and the tab indicator view are unchanged. I am not adding another shared wrapper. That would just move the indirection somewhere else, and R already holds the same field names.

The edge case is the tab custom view. The code casts tab.getCustomView() to TextView, and the comment says setTabTextStyle depends on that. So pub_audit_4_tab_indicator_view in R has to be a TextView root layout, and I should check it. The other activities get the same mechanical replacement for their layout, id, string, drawable and color references. After that, any AppResources classes nothing uses any more can probably go, but I need to search before removing them. A test should check that the fragment inflates, adds one tab per title with text set on its TextView, and finds the ViewPager2 by R.id.viewPager.